Many of our Robolectric and view-model tests each hand-build the same JSON success response string as an escaped literal: status, statusKey, message, messageKey, timestamp, redirectUrl and data. These copies are noisy and can drift apart, and changing the envelope means editing every test. The mock response should be built in one shared place.

In this test, ok(data) concatenates a literal envelope. It holds status "200", statusKey and messageKey "SUCCESS", an empty message, timestamp "1", an empty redirectUrl, and the caller's data spliced in raw. Near-identical copies live in many other tests. Some return a MockResponse, CheckoutViewModelTest varies redirectUrl, and QuickRemitActivityTest uses message "ok" with data []. So the variable parts are the status key, message, redirect URL and raw data. I am making one static builder, envelope(statusKey, message, redirectUrl, data), on the shared ScreenWait test helper, and importing it statically everywhere.

I am keeping each local ok wrapper rather than inlining the call, so test bodies stay untouched. The builder must still emit status "200", messageKey and timestamp "1" exactly as before. It must splice data unquoted, because callers pass JSON objects and arrays. The existing tests passing unchanged is the main check.